ViewHelper has grown several overlapping names for the same jobs. Visibility has makeGone, setGone and hideViews; drawables have getDrawable, resolveDrawable and safelyCreateVectorDrawable; dp conversion has several variants as well. Callers have to guess which one to use. We want one clear name per job, with every call site moved over and behaviour unchanged.

In KSConfettiCannon the constructor sets the rectangles' corner radius with ViewHelper.convertDpToPixel(resources, 1.5d). That is one of several dp-conversion entry points. PlayWidget uses a fractional one for a 0.5 dp stroke, and it also calls dpToPx. The field stores a float radius for a rounded-rect draw, so the natural target is the float-returning conversion that PlayWidget's separator stroke also moves to. That keeps the sub-pixel value, where an int conversion would round 1.5 dp. I'm not using dpToPx plus toFloat() here, the way PlayWidget's 4 dp stroke does, because truncating a fractional dp would change the rendered radius.

The other call sites across the app move in the same way. Visibility calls go to show and hide, including the varargs forms, and drawable lookups go to getVectorDrawable. The old ViewHelper methods can then go once nothing references them. I still need to check that the float conversion multiplies by density exactly as convertDpToPixel did. A test should pin that 1.5 dp yields the same pixel float as before at a few densities.